A locked device can cause a keystore failure that arrives wrapped in a broad security exception, and today that wrapper gets classified as corruption, which wipes stored credentials. A transient cause anywhere in the chain should mean retry, never wipe.

Right now classifyKeyStoreFailure walks the cause chain from the outermost throwable inward. On each throwable it checks isTransientKeyStoreFailure first and then isCorruptedKeyStoreFailure, and the first match wins. The trouble is order across levels. If the outer exception is something broad, like a GeneralSecurityException, that the corruption check probably accepts, it returns CORRUPTION before the loop ever reaches an inner IllegalStateException saying the device is locked. So a lock or busy condition can end up wiping credentials.

I'll do two passes over the same generateSequence chain. The first asks whether any throwable in the chain is transient, and if so returns TRANSIENT. Only after that does the second pass look for corruption. The default stays TRANSIENT. Reordering the checks inside the single loop wouldn't help, because the problem spans levels, not one throwable. A test should wrap IllegalStateException("device locked") in a GeneralSecurityException and assert TRANSIENT. The doc comment needs updating too.